The notification builders set the notification's audio stream type to a bare -1. That value is meaningless to readers and fragile if the platform's meaning of the default stream ever differs. The sound should play on the platform's default stream, and the code should say so plainly.

NotificationCenter has two methods that fill in the same fields of mNotification: icon, tickerText, defaults set to Notification.DEFAULT_SOUND, flags set to FLAG_AUTO_CANCEL, and audioStreamType set to the literal -1. The -1 is probably meant as "use the default stream", and the Android framework defines Notification.STREAM_DEFAULT for that purpose. Using the named constant makes the intent explicit and ties the value to the platform rather than to a number someone has to look up.

I am only swapping the literal for the framework constant, and only in these two spots. I could pull the shared setup into a helper, but that goes beyond this need. I keep the other fields as they are, and the PendingIntent setup that follows stays untouched. Other code may also set audioStreamType, so a search for stray -1 uses is worth doing. A simple test can build each notification and check that audioStreamType equals Notification.STREAM_DEFAULT.